Null-safe equality in the tool registry goes through a project-local helper, and that helper has two spellings across the codebase: some files call `Equality.equal`, others `Equality.areEqual`. Having two names for the same comparison is confusing, and there is no reason to keep a home-grown version when the Kotlin runtime the project already depends on provides one. I want every such comparison, here and in the other panels, to use the single standard null-safe equality. Behaviour must not change: tool lookup, the special-cased tool names, ok-flag checks and script path validation should act exactly as they do now.

In this registry, every place that compares possibly-null values calls `Equality.equal`. That covers several checks: finding a `ToolDef` by exact name, taking the first match in list order; branching on "svg_insert_markup" and "svg_run_jsx"; reading the native runner's status with `out[0]` against "1"; detecting a failed result where `obj.opt("ok")` equals `Boolean.FALSE`; and checking that a script file's parent canonical path matches the library folder's path. The other files do the same job through `Equality.areEqual`, so one concept has two entry points. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics.areEqual` is available with no new dependency.

I could merge the two local spellings into one local method. But that still leaves a private copy of something the runtime already provides. Moving every call to `Intrinsics.areEqual` gives one name across all files, and the local helper then has no callers. Whether the `Equality` class can be deleted depends on files I have not gone through yet, so that needs a search before I remove anything.

The semantics must be identical. `Intrinsics.areEqual(a, b)` is true when both are null, false when only the first is null, and otherwise `a.equals(b)`. I still need to confirm that `Equality.equal` and `Equality.areEqual` behave exactly like that, including for a null first argument. The cases that depend on null handling are worth naming. In the script path check, a null parent must never match a real directory path; with this ordering the null is the first argument and the directory path is non-null, so the result is false. In the ok check, `opt("ok")` may return null or a non-Boolean; neither equals `Boolean.FALSE`, so those results are not treated as failures. For the runner array, `out[0]` being null simply means not ok. The string-literal comparisons keep their exact, case-sensitive matching.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That includes the effects panel, the compose body lambdas, the library item builder, the style and corner panels, `ClampedDifference.equals`, page setup and the activity list state. There may be further callers elsewhere, so I will grep for any remaining `Equality.` uses before calling this done.

Tests should pin down the existing behaviour:
- Tool lookup returns the first `ToolDef` whose name matches exactly, and treats a different case as no match.
- "svg_run_jsx" returns its raw value under "value".
- A result whose "ok" is false is detected as a failure, while one with "ok" missing is not.
- A runner reply with "1" at index 0 counts as success.
- A script name whose resolved parent differs from the library folder is rejected with the invalid-name message.